The patient action sheet, along with several small recomposition holders for the drawer options, doctor filter, sort options, suggestion field and tag filter sheet, takes and exposes its callbacks through the unclear one- and two-argument function types `vx.l_2` and `vx.p_2` rather than Kotlin's standard function types. Callers that already hold ordinary Kotlin lambdas need casts or wrappers to get through. I want these classes to accept and implement the standard one- and two-argument function types directly, so lambdas pass straight in without wrapping and the callback types are consistent everywhere.

`PatientActionsLazyContent` is a `Lambda` with arity 1, `super(1)`, matching its `invoke(scope)`, and it declares that it implements `vx.l_2`. It stores `onIconClick` as `vx.l_2<PatientEntity, hx.p_2>` and `onTagsSaved` as `vx.p_2<PatientEntity, List<String>, hx.p_2>`. The constructor takes wildcard `? super` versions of both and narrows them with unchecked casts. For `onTagsSaved` it goes through the raw `vx.p_2` first. It then passes every field unchanged into one `PatientActionsContent` item, which holds the same two callback fields.

The mismatch is clearest in `PatientActionsContent`. When it builds the tags section, it casts `onTagsSaved` to `kotlin.jvm.functions.Function2` to construct `TagSelectionHandler`. It then wraps that handler and `UpdatePatientNoteAction` in `vx.l_2.of(...)` before handing them to `TagsComponent`. So the code already treats the standard function type as the real one and adapts back and forth at the edges. I want the fields, constructor parameters and implemented interfaces to use `Function1` and `Function2` throughout, so that casting and wrapping go away.

The code also suggests another route: keep the `vx` types and add more `of` adapters wherever a Kotlin lambda enters. I'd rather not. Each adapter allocates a fresh wrapper on every composition. A fresh wrapper probably also defeats equality-based skipping when Compose compares arguments, and it hides the real callback behind an indirection. Switching to the standard types removes all of that.

The details to keep right are small. The `? super` wildcards stay on the constructor parameters, and the unchecked casts into the invariant fields stay, now written against `Function1` and `Function2`, including the raw double cast for `onTagsSaved`. The return type argument `hx.p_2` stays as it is. `invoke(Object scope)` still satisfies `Function1.invoke`, because the arity and the override signature don't change. I'm not touching zero-argument callbacks: `TagFilterSheetWrapper` keeps `vx.a_2` for `onDismiss`.

This has to land together across `PatientActionsContent` and the two-argument restart and recompose holders: `OptionSectionRestart`, `TimeSlotLabelContent`, `SortOptionsRecompose`, `SuggestionFieldContent` and `TagFilterSheetWrapper`. Each should implement `Function2` and take its single-argument callback as `Function1`. `TagsComponent` must accept the handlers without the `of` wrappers, and I still need to check that its parameter types line up. I also need to look at every place these classes are constructed, in case any caller still passes a `vx.l_2` or `vx.p_2` value rather than a standard function.

A test should construct `PatientActionsLazyContent` with plain Kotlin lambdas for `onIconClick` and `onTagsSaved`. It should assert that the instance is a `Function1` reporting arity 1. It should also check that those callbacks, once triggered through the content, receive the same patient, and for tags the saved list. For the tags section, a test should confirm that `TagsComponent` receives the `TagSelectionHandler` and `UpdatePatientNoteAction` instances directly, not wrapped. A restart holder such as `SortOptionsRecompose` can be checked to forward its captured `Function1` unchanged when re-invoked.